The order model stores the order's execution status in a field and accessors named "side". That name suggests buy/sell direction. It misleads anyone reading the adapters, sorting or filtering code. The status should be exposed under a name that says what it is, and every caller should use it.

In OrderDetail, the field `side` is typed `OrderStatus`. OrderHandler fills it from the execution status flag through `OrderStatus.fromCode`. Every consumer reads it through `getSide()`: the history row's status label and colours, the detail screen's status and trigger rows, RankComparator's status ordering, and the filled-status filter in OrderHistoryActivity. At several call sites the code looks like it passes an order direction into `OrderStatusDisplay`, which is confusing. A future buy/sell field would also clash with the name. I'll rename the field and its accessors to `status`, `getStatus` and `setStatus`.

A deprecated `getSide` alias is the other option. I'd rather update every caller, so the old name disappears and the compiler flags anything I miss. Reflection or XML binding that uses the "side" property name is probably absent, but it still needs a look. Behaviour should not change, including the try/catch that resets stale styling on recycled rows. A test should check that a parsed status code reaches `getStatus()` and drives the same label and colours as before.